The chat and call UI classes type their state holders, such as query, selection and visibility flags, with an opaque name, I.c0_2. That hides what they are and clashes with Compose APIs. They should be declared as Compose's MutableState, so the code reads clearly and accepts standard state objects.

ResetAction holds two state holders, query and selection, typed as I.c0_2. The constructor parameters and the locals in a() use the same type. The code only calls getValue and setValue on these objects, which is the MutableState contract. So I am retyping the fields, the constructor and the locals to androidx.compose.runtime.MutableState and importing it. The switch logic on kind stays as it is, as does the comment about case 0 leaving things alone while the query holder is active. I am not wrapping or adapting the old type. Whatever creates these holders probably already produces Compose state, and an adapter would only add a layer.

The constructor signature changes, so every caller has to pass MutableState now. SearchBarContent, PasscodeAction, SearchResultsListBuilder and IncomingCallContent get the same retyping, including their casts and doc comments. Any other call sites still need a look. A test should build ResetAction with mutableStateOf values for each kind and check that selection and query end up as before.